The prescription request details screen tells users how many items a request contains, but not which medications those are. People need to check what they actually requested without going anywhere else. The details screen should list each item's name, one per line, under the item count. Other places that show orders stay as they are.

MedicationOrderView builds itself from a Config holding the order and three flags: showStatus, showProgress and showItemCount. Each flag decides whether a TextView or the progress view is visible. The item count comes from totalItemCount, or from items.size when that is zero. Nothing in the view shows the item names. I'll add a TextView, stacked under itemCountText, and a showItems flag on Config. The new flag defaults to false, so existing callers keep their current look without edits. Only PrescriptionRequestDetailsFragment passes true.

The text is each item's lastName (the field that probably holds the drug name), joined with newlines. A null lastName becomes an empty string rather than the word "null". If items itself is null, the text is null. I still need to check that the existing show helper hides the view in that case, or at least copes with null. A test should pin down three things: the list is hidden when showItems is false, the names appear in order one per line when it is true, and null names or a null list don't crash.